The detector tests reach the settings screen in two different ways. One test goes through the main menu, and the other launches the settings activity directly. Every test should reach settings the way a user does, by pressing the button on the menu, so that the menu's wiring is covered too. The repeated setup for opening a screen from the menu should live in one place so the tests read consistently.

Right now `begin()` builds a `LoadingScreen`, clicks `R.id.txt_begin` and then uses `next` to open the `ChooseOutcome` it started. `savedSettingsChangeTheDetector` copies the same three steps inline with `R.id.btn_settings` and `Settings`. `emptySavedResponseGivesTheBuiltInText` skips the menu completely: it builds `Settings` directly with `Robolectric.buildActivity`, so that test never checks that the settings button actually leads to the settings screen. The pattern is always the same (menu, click a button, follow the started intent), and only the button id and target class change.

I'll pull that pattern into a generic static helper that takes the button id and a `Class<T extends Activity>` and returns the typed screen from `next`. `begin()` then becomes a one-line call to it. Both settings tests go through it, which replaces the inline copy and the direct build. I'm keeping `begin()` rather than inlining it everywhere, because many tests probably call it and its name reads well. Because `next` is generic on the class it is given, the helper can return `T` with no cast. If the button doesn't start the expected activity, `next` should fail the test, which is exactly the coverage I want. Nothing outside these tests needs to change. The existing assertions still pin the behaviour, so the empty-save test should still get the built-in text after saving from a screen reached through the menu.